The attendance chooser on appointment cards holds its current value as an AppointmentAttendance. The list screen's selector and badge, though, take an AttendanceStatus. The chooser should hold and show the same status type as the rest of the appointment screens, so the card's choice and its badge stay consistent.

ColorPickerContent is a SuspendAction holding colorState, onColorChange, a modifier, an enabled flag and some flag ints. Today colorState is typed as app.model.AppointmentAttendance. The readable AttendanceSelector composable, and the j_2.b bridge that calls it, work with app.model.AttendanceStatus. The field type therefore does not line up with what the selector receives. I am changing both the field and the constructor parameter to AttendanceStatus rather than converting between the two types somewhere in between. A conversion would add a mapping that serves no purpose here.

ColorPickerWrapper has the same field and constructor parameter, so it gets the same retyping. Any call sites that build either class with an AppointmentAttendance probably need a look. The selector treats the status as nullable, so I keep the field a plain reference that can hold null. A test should construct the content with each AttendanceStatus value and with null. It should confirm the value reaches the selector unchanged and that a change through onColorChange reports the chosen status.